The fuelling screen's click handler for changing the quantity unit is misspelled as "changeQunatitity". The typo makes the code harder to search and read. It also turns up in the binding's error messages when the quantity title or quantity shortcut view is missing. The method should be spelled correctly. Tapping either view must still cycle the quantity unit exactly as it does now.

In FuellingFragment, the method changeQunatitity is annotated with @OnClick for R.id.quantity_title and R.id.quantity_shortcut. It cycles through app.getQuantityUnits(), using the tag on quantityTitle to track the position. The ViewBinding class calls target.changeQunatitity() from both DebouncingOnClickListener instances. It also embeds the name in the description strings passed to Utils.findRequiredView, so a missing view yields an error that names the misspelled method. I am renaming the method to changeQuantity. I am not adding a correctly named alias, because an alias would leave two names for one action and the typo would never go away.

The binding class calls the method directly by name, so it must change together with the fragment or the build breaks. Both doClick bodies and both findRequiredView messages need to say changeQuantity. The castView messages only name the fields, so they stay as they are. If the binding is regenerated from the annotations, the same output should come out. It is probably still worth searching the project for any other reference to the old name. A quick test should tap each of the two views and confirm the unit advances and wraps just as before.